The project-list content for the choose-project dialog is written against types and helpers with opaque names such as `d0_2`, `c0_2.a`, `s0.c_2.c`, `rc.Function1`, `fc.Unit` and `sc.Lambda`. Nobody can tell from reading it that this is a lazy list scope adding Compose items. That makes the dialog hard to maintain and keeps it from lining up with the rest of the dialog code, which is moving to the real Kotlin and Compose types. I want this class expressed in terms of the standard Kotlin function types and the Compose lazy-list API. Behaviour stays exactly as it is: one unkeyed item per project, in order.

Today `ProjectListItems` is a one-argument lambda that receives a list scope. `addItems` null-checks that scope, walks `$projects` with an iterator and calls the static helper `c0_2.a` once per project. It passes null, null, a composable lambda wrapping a `ProjectItem` (built with key 1535127188 and tracking set to true), then 3 and null. The trailing 3 and null look like a default-argument mask. I read them as "key and content type left at their defaults", which matches the doc comment: items carry no keys and are tracked by position. `invoke` delegates to `addItems` and returns the unit singleton.

The problem is purely readability and consistency. The surrounding dialog code (`ChooseProjectDialogKt`, `ProjectItem`) is switching to `kotlin.jvm.functions.*`, `kotlin.Unit`, `Composer` and `LazyItemScope`. `ProjectItem` now implements `Function3<LazyItemScope, Composer, Integer, Unit>`, so this class has to speak the same types or the pieces stop fitting together. I'm switching the receiver to `LazyListScope`, the superclass to `kotlin.jvm.internal.Lambda`, and the stored callback to `Function1<String, Unit>`. The unit return becomes `Unit.INSTANCE`.

For adding items, I could keep a static helper call with the mask, but that hides intent. Calling `$this$LazyColumn.item(null, null, ...)` directly states that key and content type are null, which is exactly what the mask meant. The composable lambda comes from `ComposableLambdaKt.composableLambdaInstance`, reusing the same key 1535127188 and `true` so the group identity doesn't shift. It needs a cast to `Function3` to satisfy `item`'s content parameter. The `ProjectItem` constructor arguments stay in the same order.

Edge cases carry over: an empty project list adds nothing, and because there are still no keys, reordering projects rebinds content by position rather than moving state. A test should pin down that the number of items equals the number of projects and that they appear in list order. It should also check that the chosen project is still marked and that tapping an item calls `onChoose`. I still need to check that the other call sites construct `ProjectListItems` with the new function type.